The card preview composable has fallen behind the APIs it uses. The flip state holder, its flip and snap actions, the pill component and the test-tag helpers have all been reworked, and this file still calls the old names and signatures. The card preview, front, back and example composables should use the current APIs while keeping what users see the same. That means the click stays disabled while a flip is animating, the pill looks the same, and every element keeps a stable test tag that UI tests can find.

Right now `CardPreviewUDS` turns off its clickable with `!cardPreviewState.isAnimationRunning()`, calling it as a function. On click it launches `cardPreviewFlipAction(cardPreviewState)` in the composition scope. The front and back containers set each element's tag inline, as in `.semantics { testTag = testTags.frontImageTag() }`. The back face builds `PillUDS` with `text`, `iconContentDescription`, `pillStyle` and `pillSize`. The example creates its state through `rememberCardPreviewStateUDS` with an empty `listener`, and its buttons call `cardPreviewFlipAction`, `cardPreviewSnapFrontAction` and `cardPreviewSnapBackAction`. All of these match the shape the surrounding APIs used to have, so the file needs to follow them to their current form.

On the state holder, `isAnimationRunning` is now read as a property, so the enabled check drops the call parentheses but keeps its meaning: no clicks while a flip is running. The flip from the card itself goes through `flipCardPreviewUDS`. The example button calls `flipCardPreviewExample` instead. I'm not sure why the two differ, and I should look at what the example variant does beyond the plain flip before I rely on it. The snap buttons switch to `snapCardPreviewToFront` and `snapCardPreviewToBack`. The example no longer takes a do-nothing `listener`. It takes `confirmStateChange = AcceptAnyCardPreviewPosition`, which is probably a gate that lets every transition through. Since the old listener ignored every change, accepting all of them should keep the demo behaving as before, and I'll reword the comment above it to say that.

For the tags I'll pass named `properties` to `semantics`, using wrapper types built from `testTags`. These are `CardFrontImageTestTag`, `CardBackImageTestTag`, `CardBackNameTestTag`, `CardBackNumberTestTag`, `CardBackTypeTestTag`, `CardBackStatusTestTag`, `CardBackExpireDateTestTag` and `CardBackProviderImageTestTag`. I'm not hand-writing lambdas here because the helpers are meant to keep the tag-to-element mapping in one place. Some names no longer line up one-to-one. The description text now uses the "Type" tag, the pill uses "Status", and the expiration text uses "ExpireDate". I need to check that each wrapper really produces the string its old helper did, or UI tests that look up by tag will quietly stop finding nodes. I also have to confirm each wrapper fits the `properties` receiver type.

The pill call is a plain rename: `message`, `iconDescription`, `style` and `size`. The values stay the same, namely `statusText`, `cardStatus.pillIcon`, `cardStatus.pillIconDescription`, `cardStatus.pillStyle()` and `PillSize.Small`, so the pill should render as it did. Passing by name also guards against mixing up any two parameters that share a type.

One edge case is a tap that lands while a flip is running. The enabled guard still blocks it, as long as the property tracks the same state the old function did. Another is the composable leaving composition in the middle of a flip. The launch still sits in `rememberCoroutineScope`, so the flip is cancelled as the existing comment says. The example label reads `currentValue` and `animationTarget`, and those are unchanged.

Tests should check several things. Each element on both faces can be found by its expected tag string, and the description, status and expiration elements keep the tags the suite already uses. A click during a flip does nothing. The example's flip and snap buttons land on the intended face.